The App class no longer builds. Its rate-me setup takes the accent color through an unclear helper from `e0.a_2`. Its dismiss callback also names `FacebookShareFragment.Action`, which no longer matches the callback the listener interface declares. We need the application class to compile again against the current rate-me and feedback code, so the rating prompt and its callbacks keep working.

Right now `App.onCreate` passes `a_2.c(this, ColorResources.colorAccent)` as the main color, and its anonymous `RateMeListener` overrides `onDismiss` with a `FacebookShareFragment.Action` parameter. The `RateMeListener` interface now declares `onDismiss(Context, FacebookShareFragment.ShareAction, Bundle)`. The share fragment reports `ShareAction.MESSAGE_BUTTON` and `SHARE_BUTTON` through `ActionListener`, which `RateMe.init` forwards to `listener.onDismiss`. The old signature therefore no longer overrides anything, and the anonymous class fails to compile. I'll switch the parameter type to `ShareAction`. `onButtonClick` keeps `FeedbackDialog.Action`, which still exists.

For the color, `ContextCompat.getColor` is the plain, readable way to resolve a color resource. It replaces the opaque helper, so I drop the `e0.a_2` import. I also add `setAppContext(this)` right after `super.onCreate()` so an application context is set before ads and rate-me setup run. I still need to check where `setAppContext` is defined and who reads it. A test should confirm that a share or message tap reaches `onDismiss` with the matching `ShareAction`.